In the multiple-choice quiz, two things are missing today. When the quiz opens without its cover page, the question image and the card stack never appear. After answering, the player gets no response sheet saying whether the answer was right and what the correct answer is. Opening without a cover should show the image and cards at once. Each answer should bring up a feedback sheet whose button moves to the next question, or to the score on the last one.

In MultipleChoiceQuiz, showCoverPage is taken from showCoverPageInitially on the first composition only. The image and card stack are driven by showImage and showStack, and those are probably set only when the player leaves the cover page. So if the quiz starts with showCoverPage false, nothing turns them on and the content stays hidden. I'll add a LaunchedEffect(Unit), guarded by !showCoverPage, that sets both to true once. That matches what MultipleChoiceQuizLambda does. A one-shot effect is better than deriving the flags from showCoverPage because the existing animation flow for the cover-page path stays untouched.

For feedback, the MultipleChoiceState already carries showAnswerResponse, isAnswerCorrect, currentQuestion and isLastQuestion, so the sheet can be driven by state alone. I'll show the shared QuizAnswerResponseSheet next to the exit confirmation sheet. It needs the correct answer text from the question's correctAnswerText extension in the quiz model. The button label is quiz_get_my_score on the last question and quiz_next_question otherwise. Its click goes to onNextClick, and for now I pass an empty lambda for the second callback. I still need to check how the sheet's dismissal interacts with that callback.

Tests should cover three things. Without a cover page, the image and cards must be visible right away. The sheet must appear only when showAnswerResponse is true. The last question must show the score label and call onNextClick.